Two cache behaviours in the audio cache service go wrong. When a cached file is deleted and the service is destroyed before the deletion finishes, the cache map the file belonged to still lists the URI as cached. And a load request for a cache file other than the current one never makes that file current. Both should work, with tests that hold them in place.

Once deleteCache starts a delete, the completion path probably reads currentCache again when it clears the flag. If onDestroy runs in between, currentCache is probably gone or replaced, so the map the file came from keeps saying the URI is cached. The fix in the service is to keep the map that was current when the delete started and clear the flag on that map. In the existing delete test I create the file again, set the flag with setCacheFlag, and keep a reference to currentCache. Then I call deleteCache, which should return true, call onDestroy, wait for the DELETED broadcast and check that the kept map no longer reports the URI as cached.

For loading, AudioCacheLoaderReceiver acts on a plain load only when the filename equals currentFile. A LOAD_CACHE for a different file therefore never gets selected. I widen that check so it also accepts the file named in loadingFile, and I update the receiver's doc comment to say so. The test writes next.cache with AudioCacheSaver.writeCache and sends LOAD_CACHE with that FILENAME. It expects a LOADED broadcast carrying next.cache, and expects currentFile to be next.cache afterwards. Because writeCache can throw, the test method now declares throws Exception.